When a course purchase is split into several per-group orders, completion is tracked with a counter that lives on the bridge object. If a second purchase batch starts before the first finishes, the counter is reset and callbacks from both batches are counted together. finishCoursePurchase then runs at the wrong time, or not at all. Separately, opening the live player can start an activity from the application context without a task, which fails. Each batch should finish exactly once, and the live player should open reliably.

Today each purchase batch sets this.counter and this.finishedFlag to zero, then calls ShoppingCartUtil.submitOrder once per map entry. Every removeCartCallback increments JsBridge.this.counter and calls finishCoursePurchase when the count equals entrySet.size(). Because the counter is a field, a second batch resets it while the first batch's callbacks are still pending. The two batches then feed the same number. One batch can reach its size with the other's callbacks, and another can never reach it. The comment in that block even describes this sharing.

The smallest fix is to give each batch its own counter, captured by the anonymous CheckoutCallback. I'll use an AtomicInteger local created before the loop, and compare the result of incrementAndGet() to entrySet.size(). That also avoids trusting a plain read-modify-write if callbacks ever arrive off the main thread. I still write the value back to JsBridge.this.counter, because other code may read that field, probably. The batch decision no longer depends on it. Locking the field wouldn't help, because the trouble is ownership between batches, not atomicity. The finishedFlag handling stays as it is, and the comment is updated to match.

For the live player, the Intent targets LivingLoadActivity from a context that may be BaseApplication.appContext. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context isn't an Activity. A test should start two overlapping batches and check that each calls finishCoursePurchase exactly once, with its own arguments.